The audit log does not record the session the way the audit entry holds it. Any session value is rewritten to a short "sha256:" digest before the line is written, so log lines cannot be matched to the actual session that made the call. Each log line should be the audit entry's own JSON form, unchanged.

Right now `AuditLogWriter.log` turns the entry into an `ObjectNode` with `MAPPER.valueToTree`. If `userSession` is present and not null, it replaces it with "sha256:" plus the first 16 hex characters of `DigestUtils.sha256Hex` of the session text, then writes the node. So whenever the entry has a session, the file does not hold what the `AuditEntry` holds. Anything reading the log and comparing against a session value gets a mismatch. That includes the debug and audit tests that log in and then inspect what was recorded. The simplest fix is to serialize the entry directly with `MAPPER.writeValueAsString(entry)`. I could keep the tree step and just not touch the field, but that would only leave a no-op detour behind.

After that, the `DigestUtils`, `JsonNode` and `ObjectNode` imports go, and the class comment stops promising a digest. Whether commons-codec is still used elsewhere, and whether writing the session value to disk as-is is acceptable for this log, both still need a look. The synchronized append, the trailing newline, UTF-8 encoding and wrapping `IOException` in `BaseException` all stay as they are. A test should check three things. First, a logged line parses back with `userSession` equal to the entry's value. Second, a null session is still written as null. Third, successive calls append one line per entry.